Many getters and helpers across the codebase assign a computed value to a local variable and then return that variable on the very next line, for example in BackupNetworkAdapterImpl's getName, getParentPort and getRetryTimeout. The extra local adds nothing: it makes the code longer, adds noise to reviews, and gets flagged by static analysis as an "immediately returned local variable". The goal is to have these methods return the expression directly. Behaviour, return types and the existing comments must all stay as they are. The work is a readability and warning cleanup only.

In BackupNetworkAdapterImpl, most accessors follow the same pattern. They call getValue or getValueAsString with a property key such as PARENT_PORT, NAME, BACKUP_NIC, AUTO_RECOVER, PING_ADDRESS, RETRY_TIMEOUT or NUM_RETRIES. Where needed they cast the result to the declared type, such as Port, EtherChannelImpl, HostEthernetAdapterLogicalPort, InsulationObject, Boolean or Integer. They store it in a local like parentP, nic, r or retry, and then return that local straight away. newInstance does the same with a freshly built BackupNetworkAdapterImpl. None of these locals is read twice, logged, or changed before the return, so they serve no purpose. That is exactly what the "immediately returned local" rule complains about.

The fix is to return the expression directly. I keep the cast inside the return so each method keeps its declared return type. Evaluation order and behaviour stay the same: the same getValue call runs, and the same cast applies. If a stored value had the wrong class, the cast would still fail with the same ClassCastException at the same point. A null value still comes back as null. That matters for the wrapper-typed getters getAutoRecover, getRetryTimeout and getNumRetries, whose primitive counterparts isAutoRecover, getRetryTimeoutAsInt and getNumRetriesAsInt I leave alone. The comment in getParentEtherChannel, which says the stored value must be an EtherChannelImpl, still describes the cast, so it stays in place above the return.

I considered going further. One option is a generic typed getValue helper that would remove the casts entirely. Another is folding the wrapper and primitive getter pairs together. I'm not doing either. Both would touch the base class, AbstractInsulationObject, or the public API, and this pass is meant to be purely mechanical so it can be reviewed at a glance. The same narrow rewrite applies elsewhere. WLEConverter.replaceBadCharacters, Switchable.getStringID, HostEthernetAdapterPortGroupImpl and PartImpl's string-ID builders, ProcessorFeatureProperties, and SystemProperties all have the same shape, and several more files need the same treatment. In PartImpl the concatenated expression spans two lines, so I make sure the continuation still belongs to the return statement. I also keep its parenthesised ternaries unchanged so the string comes out identical.

I won't inline where the local carries meaning. That covers cases where it is reused, where it is assigned across branches, or where its name documents something the expression does not. In this class none of the touched methods fall into that group. The setters and the remaining methods keep their current form.

No new behaviour means no new test is strictly required. Existing tests for these accessors should pass unchanged. If I add anything, it would be a quick round trip through each setter and getter, for example setName followed by getName, and setBackupNic followed by getBackupNic. I'd also check that unset wrapper properties still return null rather than a default. A clean compile plus the static-analysis warning count going down is the main signal that the cleanup is complete.